The settings and main-screen listener classes use meaningless names such as paramSettingsActivity, paramBoolean and localEditor. Readers can't tell what each value is, which makes the code slow to understand and easy to get wrong. Rename them to descriptive names without changing any behavior.

AutoSdBackupCheckListener keeps a SettingsActivity in a final field. When the check changes, it opens an editor on activity.preferences, writes "autoSDBackup" as true or false depending on the flag, and commits. The logic is fine. Only the names hide it: paramSettingsActivity, paramCompoundButton, paramBoolean and localEditor say nothing. I'll use activity, buttonView, isChecked and editor. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity. The other listeners and UpdateCheckCallback get the same treatment, for example i and m become latestVersion and currentVersion, so the codebase reads the same way throughout.

I could also reduce the if/else to a single putBoolean(isChecked) call. I'm leaving that out so this stays a pure rename that is easy to review. Nothing outside changes: the field keeps its name and the constructor signature's types are unchanged. No behavior changes, so existing tests should pass untouched. A quick check is that toggling still stores both true and false under "autoSDBackup".